The character has two separate arrays that both claim to be the bag, and the code mixes them up. Moving an item from the box into the bag reads the source from the bag. Sorting the box sorts the bag. Looking up a box item searches the bag. Meanwhile, auto-use of potions and items reads a different bag array from the one that box-to-bag moves write into. The result is that items vanish from view, get sorted in the wrong container, or go unused. Each container should be stored once, and every operation should act on the correct one.

Actor currently declares three item arrays: `boxItems`, `bagItems` and `bagSlots`. Reading the methods that use them, `bagItems` has no single meaning. The bag-to-box handler reads the source item from `bagItems[readUnsignedByte]`, clears it there, and places it into `boxItems`. So there `bagItems` acts as the bag. The box-to-bag handler does the mirror operation but also reads its source from `bagItems[itemBoxPosition]`, and then writes into `bagSlots[bagPosition]`. So there `bagItems` acts as the box. `boxSort` merges stackables and packs toward index 0 entirely on `bagItems`, and `findBox` requests items and searches `bagItems`, despite both names saying "box". The automatic HP potion and use-item loops, and `countSkipped`, read `bagItems` as the bag, while the box-to-bag move and probably other code write to `bagSlots`.

The root cause is one logical container, the bag, split across two fields, with one of those fields also doing duty as the box in some methods. An item moved from box to bag lands in `bagSlots`, but the potion and use-item scans look in `bagItems`, so it is never found. `boxSort` reorders and rewrites `phase` on whatever `bagItems` holds, not on the box.

I want exactly one field per container. I'll keep `bagSlots` as the bag, since it is already the write target of the box-to-bag move. I'll drop `bagItems` entirely rather than keeping both and syncing them, because two references to the same concept are what produced the divergence. Then I'll point each use at the container its own semantics call for. The bag-to-box move, the HP potion scan, both item-use scans, and `countSkipped` become `bagSlots`. `boxSort`, the box-to-bag source read, and `findBox` become `boxItems`. Removing the field declaration makes the compiler flag any remaining reference. The doc comment on `boxSort` also needs its index claim changed to refer to `boxItems`, and the item-use comment about slot order should name `bagSlots`. That use-item path sends the raw slot index to the server, so the bag array must still hold server slot order.

Some edge cases need attention. `findBox` triggers `requestItems(constants[1])` only when the array is null, and then reads the field again and dereferences `items.length`. After the switch it checks `boxItems`, so I need to confirm that the response handler for that request fills `boxItems` and not the bag. Otherwise the loop throws. `boxSort` assumes each item's `phase` equals its index, so whatever populates `boxItems` must set `phase` accordingly. That needs a look. In the box-to-bag move, coins and gold are added to screen totals before the move, and an empty source slot still refreshes the panel. Only the array changes there, and that behavior stays as it is.

Other code that assigned or read `bagItems` would stop compiling, so the build will catch any missed sites. Server message handlers that fill the bag probably need to target `bagSlots`. I should check how each array is initialized so neither is left null where callers expect it allocated.

Tests should pin down several behaviors. After a box-to-bag move, the item appears in `bagSlots` and the box slot is null. The HP potion and item-use scans then find that item, and the item-use scan uses it by its bag slot index. `boxSort` merges matching stackables and compacts `boxItems` while leaving the bag untouched. `findBox` returns a box item of the requested level. `countSkipped` reflects the bag contents. A bag-to-box move lowers `hpPotions`/`mpPotions` by the stack and lands the item in `boxItems`.